Opening the order-pay screen from a deep link that lacks a numeric field such as price crashes the app. We want a malformed or incomplete link to close that screen quietly instead of crashing, and we want a test that covers this case.

When the pay activity gets a data Uri, it reads orderId and title from the query. It then parses price with Float.parseFloat and days with Integer.parseInt. If price is missing, getQueryParameter returns null and Float.parseFloat throws. A non-numeric value throws NumberFormatException. Either one is uncaught in onCreate, so the app crashes. I plan to wrap the numeric parsing, together with the imgUrl read between the two parses, in a catch for NumberFormatException and NullPointerException. On failure the activity calls finish() and returns before orderType is set. I am not falling back to a default price, because starting a payment with a made-up amount is worse than closing the screen.

The receiver registration earlier in onCreate also needs a flag choice on API 33 and above. I am adding that too. The test should build the activity from a link that has orderId, title and days but no price, then assert that isFinishing() is true and that nothing was thrown.